The worker services that AudioCacheService starts (the downloader, loader, saver and updater) each build and send their own local broadcast to report results. They all do it the same way: the action, the default category, the request's extras copied back, and sometimes extra data. This duplication means the reply format can drift between services. The reply mechanism should be defined once, so every service answers in the same way and any later change only has to be made in one place.

Right now FileDownloader has a private broadcast(action, request, extras) helper. It builds an Intent for the action, adds CATEGORY_DEFAULT, copies the request's extras, merges in the optional extras when they are not null, and sends the result through LocalBroadcastManager. AudioCacheSaver, AudioCacheLoader and AudioCacheUpdater each inline the same steps at the end of their work, just without the extra-data part. Four copies of one protocol is the real problem, and the listener on the other end depends on all of them staying the same. I am moving the helper into AudioCacheService as a package-private static sendResult(Context, action, request, extras). That service is the one that starts these workers and receives their answers, so the reply format belongs there. A shared base class would not fit well, because FileDownloader is a plain Service and the others are IntentServices.

In FileDownloader, the calls in finish, doInBackground (ACTION_DOWNLOADING) and the progress update (ACTION_PROGRESS) switch to the new helper. Inside the AsyncTask the context has to be FileDownloader.this. The LocalBroadcastManager import goes away from all four workers, and AudioCacheService probably needs Context and LocalBroadcastManager imports if it does not already have them. The other three pass null for extras, which keeps their current behaviour. A test should check that each action still arrives with CATEGORY_DEFAULT and the request's extras, and that progress broadcasts still carry EXTRA_PROGRESS_BYTES and EXTRA_TOTAL_BYTES.